In the basket loop that skips discount rows, the locals read from columns 9, 6, 4 and 5 have names that misdescribe their contents: classification ids and discount percents. The names should state what those columns really hold, so the following price arithmetic can be read and maintained without mistakes.

For each row that `discountManager.isDiscountRow(i)` does not mark as a discount row, the loop reads column 9 into `metaClsfnId` and column 6 into `masterClsfnId`. It reads column 4 into `multiItemDiscountPercent` and column 5 into `itemDiscountPercent`. I believe those columns hold the transaction line id, the vendor article id, the item price, and the price for the whole quantity. The comment just below says a value "already covers the whole quantity", which matches column 5 being a quantity price and not a percent. The names are the only thing wrong, so I will rename them to `transLineId`, `vendorArticleId`, `itemPrice` and `qtyPrice` and keep the column indices and types unchanged.

The code that uses these locals probably sits further down, and every reference there needs the new name. I will check each reference so the arithmetic still uses the same values. The compiler will catch any old name left behind in this method. The behaviour should not change, so existing tests of the basket totals should still pass with the same results.